In HotPersonAdapter, the private getSpannable helper that builds a person's name-and-position line takes two parameters named text1 and text2. The names say nothing about what they hold, so the span logic built on text1.length() is hard to follow. The comments near the call site and on the method also refer to "text1". HomeShowAdapter has the same helper with parameters named strings and strings1. Both helpers should name their parameters for what they carry, a name and a position, and the comments should use those words. Rendering must not change.

Today getSpannable(text1, text2) builds the label for a person. If either argument is empty it joins the two directly. Otherwise it puts " | " between them. It then sets a 15 dip AbsoluteSizeSpan and a name_color ForegroundColorSpan over 0..text1.length(), and a 13 dip size span and an info_color span over text1.length()..string.length(). The caller passes the nickname first and the position second, each turned into "" when null. So text1 is always the name and text2 is always the position, but the signature hides that. A reader has to trace the call to see why the first span ends at text1.length().

The fix is a rename only. I call the parameters name and position and rewrite the two comments that mention text1. The call-site note now says getSpannable uses the name's length for its span indices. The javadoc now talks about an empty name. I considered two other fixes. One is pulling getSpannable into a shared helper, since HomeShowAdapter has a near-identical copy with its own strings/strings1 naming. The other is moving the null-to-"" handling inside the method. I leave both out. Either would change structure and who owns the null handling, which is beyond a readability fix. Instead I apply the same rename in HomeShowAdapter (its @param tags included) so the two stay parallel.

Behaviour does not change, and the edge cases stay as they were. An empty name still gives zero-length first spans, with the whole position styled as info text. An empty position still gives just the name, with second spans of zero length. The separator still falls inside the second span, so "Li" and "CEO" give "Li | CEO" with spans 0..2 and 2..8. Null inputs are still handled only by the caller. getSpannable would still throw on a null name because it calls name.length(). That is why the call-site comment stays, now worded around the name.

A test should pin the output so the rename cannot drift. Check the example text "Li | CEO" and its span ranges. Check an empty name giving the bare position with zero-length name spans. Check an empty position giving the bare name with no separator. Since getSpannable is private inside the view holder, such a test probably has to go through onBindViewHolder or use reflection. I should also confirm nothing else refers to these parameter names, though as locals they cannot leak.